Countdown timers in the health screen keep ticking after the health dialog closes or the activity is destroyed. Callbacks posted to its handlers keep running against views that are gone, which wastes work and can crash or leak the activity. Timers should stop once their screen or dialog is gone.

Health_Activity posts repeating runnables on two handlers. One is `handler`, which drives the activity's own timer work. The other is `Bottom_handler`, which drives `Bottom_updateTimerThread`, the countdown inside the health dialog. Nothing removes these callbacks. When the user dismisses `healthDialog`, the bottom countdown keeps rescheduling itself and writing to a dialog binding that is no longer shown. When the activity is destroyed, both loops keep running and hold the activity alive.

I'll attach a dismiss listener to `healthDialog`. It removes `Bottom_updateTimerThread` from `Bottom_handler`, and also from `handler` in case it was posted there. A dismiss listener covers both cancel and dismiss, so the back press and outside taps are handled too. In onDestroy I'll clear everything queued on `handler` with removeCallbacksAndMessages(null) and drop the bottom runnable from `Bottom_handler`.

Reopening the dialog still needs a look, to make sure the loop is re-posted from fresh state. The same leak pattern shows up in the achievement activities and fragments, and those need matching onDestroy or onDestroyView cleanup. A test should dismiss the dialog, then destroy the activity, and check that neither handler still has the runnables queued.